Switching sections in the doctor/ANM home drawer throws away the section being left. If a doctor opens Profile while the home screen is still waiting for its first intrapartum count, that answer arrives for a screen that is gone. Going back to Appointment also loses the chosen tab and the search. Three smaller faults sit nearby. Editing a doctor profile flags the server's own name, such as "Dr. drprof", as invalid. Settings saves a server address it has just marked invalid. When the server changes an ANM's profile, her open profile does not refresh. All four should behave properly.

Today the drawer's onClick replaces whatever sits in frame_container with the chosen section's fragment, with no back stack, and commits asynchronously. Leaving the home screen therefore destroys its views and its pager state. Anything the home has already set going, such as the intrapartum count that the test comment says starts about a second after it shows, comes back to a fragment that has been replaced. I want each section to keep its fragment and views. The drawer should hide the current fragment and show the chosen one. A section is added the first time it is chosen, and the very first section uses replace, so that whatever an earlier instance of the activity left behind (after a rotation, say) is cleared. A back stack would be the other obvious route, but onBackPressed already means "exit the application" through a dialog, and the test keeps checking that. Using commitNow keeps the title and fragment state in step right away.

With several fragments now living in frame_container, the test helper can no longer trust findFragmentById. It could return a hidden section, so open should return the fragment that is not hidden. The same thing affects IntrapartumTest. An activity-wide lookup of textnoofPatients can find the hidden home's count, so it has to search from the intrapartum list's parent instead.

To pin down the race, I split the tap out of open so the test can tap Profile without idling the main looper. It then polls the paused main queue through ShadowPausedMessageQueue.internalGetSize until something new is queued, and fails if nothing arrives within 10000 ms. That queued message is probably the home's late count answer. Only after that does it idle and check that Profile is shown, so the answer is delivered while the home is hidden. Then it opens Appointment again. The test checks that the pager is still on item 1 and that typing an empty search still reaches the patient list, which proves the old views survived and were not rebuilt.

FullnamePattern only allows letters, digits and spaces. The doctor name that comes from the server carries "Dr.", so the edit form shows an error as soon as it opens. I am adding the dot to both character classes, and the rule still needs at least one letter or digit. The test asserts there is no error on textViewEditDoctorName before anything is typed.

Settings shows the IP error on the field but its save button writes the preference and finishes regardless. The click handler should stop when mServerUrl.validate() fails. The test presses save right after entering "server.example". It expects the activity not to be finishing and the stored serverurl to still be the test server's address. The valid save that follows still finishes.

For the XMPP 1002 notification, MainService broadcasts ACTION_MESSAGE_ANM with no extras. I am adding the anmID so a listener can tell whose profile changed. The open ANM profile then probably reloads when the ID is hers, and whether the fragment already listens for this still needs a look. The test builds a real MainService and feeds onStartCommand a 1002 message for UserRoleCL.UserID with the address "Satara". It waits until textViewANMAddress shows that address, then destroys the service so it does not leak into other tests.